The test for the DataToTrack settings screen only scrolls its list downward through a fairly tall viewport. That misses bugs where rows get recycled and rebound while scrolling back up, such as a row showing stale text or state. The test should exercise heavy view recycling in both directions.

Right now the test lays out the `datatoR` RecyclerView at 1080 by 150 and calls `scrollBy(0, 40)` twenty times, only downward. On each step it reads the `bgdata` TextView of every visible child and checks it. With a 150-pixel viewport, several rows stay on screen at once, so fewer view holders are recycled. Scrolling only down also never rebinds a recycled holder to a row further up the list. A binding bug that leaves stale data or listeners on reused views could probably slip through.

I'll shrink the viewport to 40 pixels so about one row is visible and nearly every step recycles a holder. I'll also run 60 steps: 20 down by 40, 20 back up by -40, then 20 down again. The existing per-child checks stay as they are, so after every scroll, in either direction, each visible row must still show consistent data. I'm changing only the layout size and the scroll loop, not the assertions.